Returning users who land on the home tab never get shake listening or a tracked home screen view. The home screen's shake detector, its on-device shake setting and its screen tracking are not wired into the home module. Shaking the phone should turn shake listening off, and it should stay off.

The home module now provides only the CMS data layer and the BrandsFetcher factory. CmsHomePageActivity injects an AnalyticsTracker and uses a SensorManager, and its shake flow also needs a ShakeLifecycle and a SensorSettings. Nothing binds those, so the activity probably cannot be built through Koin. I'll add singles for ShakeDetector as ShakeLifecycle and ShakeSettingsStore as SensorSettings, the latter over androidContext(). I'll add a factory for HomeScreenTracker as AnalyticsTracker. The settings store is a single because it wraps SharedPreferences and has to be one shared state. The tracker is cheap and has no state, so a factory is enough.

UrlNavigator can then target CmsHomePageActivity by class. The error and loading branch leaves ErrorFragment out. A Robolectric test should start the app for a user who has seen the USP slides and check that it reaches CmsHomePageActivity with shaking enabled. It should then send a strong accelerometer event, idle the looper, and check that the setting is now false.